The view binding for the story detail screen refers to resources through the classes `R$id` and `R$layout` in `com.ixsafen.dynamic`. Source code cannot name these, so the class will not compile against the module's generated R class. Other hand-written bindings in the project have the same problem. I want this binding to reference its layout and view ids the normal way, through the module's R class. It should build cleanly and still inflate `fragment_story_detail` and find the same five views in the same order.

Right now `StoryDetailBinding2` imports `com.ixsafen.dynamic.R$id` and `R$layout`. It uses them for the layout in `inflate` and for each id in `bind`: `dynamic_iv_empty_close`, `dynamic_rl_empty_container`, `dynamic_rl_empty_create`, `dynamic_tl_page` and `dynamic_vp_story_child`. The binary name of a nested class, written with a `$`, is not how Java source refers to a nested class. The compiler looks for a top-level class literally named `R$id`, which the generated R does not have, so the file fails to build. The fix is to import `com.ixsafen.dynamic.R` and write `R.layout.fragment_story_detail` and `R.id.…` instead. I could add separate imports for `R.id` and `R.layout` as nested classes, but the other bindings (`ChallengeRecordBinding`, `BeautyDialogNewBinding`, `ItemLiveRoomBinding`) import the plain R. Matching them keeps the bindings consistent.

The behaviour must not change. The labeled `missingId` block still checks the ids in the same order and breaks on the first view it cannot find, so the error still names that first missing id. Inflation still happens detached and only adds the root to the parent when `attachToParent` is true. I only touch the identifiers. The resource names stay the same, and they need to exist in the dynamic module's resources. I should probably confirm that `fragment_story_detail` and those ids are declared in that module and not only in a dependency, because a non-transitive R would not expose them.

Other bindings and callers have similar problems and are being fixed alongside this one. For this file, the check is that the module compiles. A test should inflate the layout and confirm that `bind` returns non-null views for all five fields. It should also confirm that removing one id produces the missing-view error naming that id.